The OTP verification fragment still builds its two-factor and OTP-validation requests from the old identity model's `IdentityInfo`, and the sibling OTP fragments are moving to the model in the `otp` package. That model names its fields by what the server actually expects: a user id, a request id and the otp. This fragment should build its requests the same way, and it should read the first identifier entry the same way. The aim is for every screen in the OTP flow to agree on one request shape. The fallback behaviour must not change: the loginId field when there are no entries, and the identifier field, then an empty string.

Today the fragment imports `IdentityInfo` from the `identity` package. In the 2FA validation path it sets `params.loginId` from the first entry of `otpParams.getOtpIdentifierInfoList()`, or from `this.loginId` when the list is null or empty. It sets `params.otp` to the otp, or "" when the otp is empty. It sets `params.identifier` to the request id from `getRequestIdFromParam`, then falls back to the `identifier` field, then to "". The ItemModel tag path fills the same three fields directly. Initialisation reads `.identifier` off the first entry to seed the local `identifier` field. The sibling fragments already use `otp.IdentityInfo` and `otp.OtpIdentifierInfo`, where the old identifier and type become `userId` and `requestId`. Because this file still uses the old type, it drifts from the rest of the flow.

I plan a straight mapping: switch the import, write `userId` where the code wrote `loginId`, and write `requestId` where it wrote `identifier`, both on the request object and when reading the entry. I am not adding an adapter that keeps the old type and converts it. The other fragments have already moved the entry type, so reading `.loginId` and `.identifier` off those entries would probably not even compile. I keep every null and size check, the `<= 0` guard and the precedence order exactly as they are. The local field stays named `identifier`, because only the wire model is changing here.

The edge cases to preserve are a null `otpParams`, a null or empty identifier list, and an empty otp; each must still produce the same fallback values. `validateOTPFor2FA` probably takes the new type now, but that still needs a check, along with any other caller that puts `IdentityInfo` into `ItemModel.tags`. A test should fix the values of `userId` and `requestId` for these cases: entries present, no entries, a non-empty request id from params versus an empty one, and identifier empty versus set.